Opening the short-video play screen sometimes crashes. The video list is requested before the fragment list exists, so a quick response can append to a list that is not there yet. The list callbacks can also run off the main thread while they touch the pager and fragments. An empty first page from either the personal or the recommended list throws when the screen tries to start the first video. The screen should open reliably whatever the response timing or the thread it arrives on, and an empty list should show nothing rather than crash.

Right now the view setup calls initViews, then initViewPager, then loadVideos(false), and only after that assigns fragments = new ArrayList<>(). The comment next to that assignment already says the list callbacks append to fragments, so it has to exist before either list response is handled. With the call ahead of the assignment, a response that lands before the next line runs finds fragments null, or has its appends lost when the field is swapped for a fresh list. The simplest fix is to move loadVideos(false) below the assignment so the comment and the code agree. Nothing more than that reorder seems needed there.

Second, userVideoListCallback.onSuccess and recommendListCallback.onSuccess change shared state: videoItems, fragments, currentPosition and the pager, judging by the code around the first-video setup. Nothing checks which thread they run on, and the network layer may deliver them on a worker thread. I don't want to change the INetResponseWrapper contract or rely on what the network layer does, so each callback checks Looper.myLooper() against Looper.getMainLooper(). When they differ, it posts itself again through runOnUiThread with the same request and response and returns. When they match, it continues inline, so main-thread delivery behaves as it does today. The parameters become final so the anonymous Runnable can capture them. I should check that runOnUiThread on BaseFragment is reachable from these inner classes and what it does when the activity has gone away. That is probably a null guard, but it still needs a look.

Third, both callbacks set currentPosition to 0 and then read videoItems.get(currentPosition).id to call setVideo on the first ShortVideoPlayFragment. When the page parses to no items, that get throws. I'll wrap the first-video setup in a check that videoItems is not empty, in both callbacks. I'm only guarding the read, not changing how hasMore or totalCount are worked out. The comments say a missing total_count leaves 0 in the user list, and a missing hasMore keeps its old value in the recommend list. Both stay as they are. The guard relies on fragments having at least as many entries as videoItems when the list is not empty, which the append logic probably ensures.

A cleaner option would be to move everything into a separate UI-thread handler method. Re-entering onSuccess keeps the change small and leaves the existing body untouched. The Looper check also prevents endless re-posting, because the second call always runs on the main thread.

Tests should cover these cases. A callback delivered on a background thread runs its body on the main thread exactly once. A response that arrives right after loadVideos is called appends to a non-null fragments list, and that list is kept. An empty item list from either endpoint leaves the screen with no video set and no exception. A normal first page still calls setVideo with the first item's id and profileUserId.